Each network's adapter tests build their own private waterfall-entry helper. Those copies set only the ad slot id and leave out the platform, which real adapters receive. The tests should build entries the same way from one shared place, with the platform given explicitly.

Today PangleTest, MetaAdaptersTest and ApplovinAdsTest each keep a private entry(adSlotId) that builds a WaterfallListBean. The Pangle copy probably mirrors the others, and all of them import WaterfallListBean only for this. So the entries carry just a slot id and no platform id, which is not how adapters get them from the SDK. If adapter or SDK code keys anything on the platform, these tests may not exercise that path. Keeping a copy per network also lets the copies drift.

I will put a single static entry(platformId, adSlotId) in AdTests. It sets a fixed id of 99, the platform id and the slot id. Each test imports it statically and drops its own helper and the WaterfallListBean import. Every call site then passes its network's platform id: "7" for Pangle, "2" for Meta, "3" for AppLovin. An empty slot id must still reach the adapter unchanged, because the "latest load only" tests rely on it to force a failed load. The existing load and isReady assertions should keep passing with the shared helper.